The hip and breast editors call the GPUImage library through single-letter members: a filter class `m`, scale-type enum `k`, and methods `a()` and `b()`. It is hard to tell what these calls do, and they break whenever the library is rebuilt or upgraded. The editors should use the library's real public API for the bulge filter, aspect ratio, render request, capture and scale type, with no change in behaviour.

Right now `applyFilterAt` in the hip editor builds a `jp.co.cyberagent.android.gpuimage.m` from `minScale`, `maxScale` and a normalized `PointF` center. It then calls `a(float)` on the filter with the photo's width over height, sets the filter, and calls `a()` on the view. The constructor arguments and the later asserts on `radius`, `scale` and `center` match the library's `GPUImageBulgeDistortionFilter`. So `a(float)` is probably `setAspectRatio` and the view's `a()` is `requestRender`. I'll switch the field type and the calls to those names. I'm not adding a wrapper around the short names, because that would only hide the problem. The math stays as it is: the division by the view size still needs the view to be laid out, and a zero-height bitmap still gives infinity. This is only a rename.

The same swap is needed elsewhere. The breast editor's `applyFilterAt` and `slimFilter` need it. So do every place that calls `gpuImageView.b()`, which becomes `capture()`: the save click listeners, the ad listeners and both async tasks. The layout runnables set `k.CENTER_INSIDE`, which becomes `GPUImage.ScaleType.CENTER_INSIDE`. The project's dependency on the library also needs a look so these names resolve. `EditorsTest` has to import the new filter type for `before` and for `assertFilter`. It should still check that a tap creates a new filter instance with the expected radius, scale and center.